Opening a recent file today skips the unsaved-changes prompt that New File, Search and other commands are moving to. The prompt should offer the usual save options before the open goes ahead, so unsaved work isn't silently dropped and every command behaves the same way.

Right now RecentFileAction.execute wraps itself in a RecentFileOpener and posts it straight to application.taskQueue. Nothing asks whether the current game has unsaved changes. NewFileAction and SearchAction are switching to application.autoSave.showOptions with their listener or task. I'll do the same here and hand the opener to autoSave.showOptions. I won't keep the task queue and add my own check, because that would bypass the shared prompt. execute still returns false, since completion comes later from tryOpen. The failure path in tryOpen is unchanged: it cuts the missing file from the recent list and shows the error. It has to call application.messages() now, because messages is becoming an accessor across the commands.

switchToPlayMode becomes package-private. A small callback in the same package can then call it once the file has loaded, the same way OpenFileCallback calls rememberFile. A test should check three things. Declining the save prompt opens nothing. Confirming it opens the file. A missing file is still removed from the list, and the error still shows.